Icon loading in the app list is still routed through the old in-house image loading layer: the Loaders entry point, ImageRequestBuilder with field assignments, CacheMode, TransitionFactory and RequestEventHandler. Other adapters are moving onto Coil, so the codebase ends up with two ways of loading images. The app list adapter should load each row's app icon through Coil. The visible behaviour must not change: a short crossfade, memory and disk caching both enabled, the same fallback drawable, and the icon bound to the row's image view.

On every bind, AppListAdapter builds a fresh ImageRequestBuilder for the row's icon view. It assigns the drawable as data, sets a TransitionFactory(100), marks both the primary and secondary cache policies CacheMode.ENABLED, sets drawableResId to 2131165456, and attaches a RequestEventHandler(6). It then enqueues the request through Loaders.of(context). The conversation adapter and AppListAdapter2 are moving to coil.Coil and coil.request.ImageRequest, and they use the builder's methods rather than field writes. This adapter should follow the same pattern so that only one loader is in use.

The mapping is direct. data(drawable), crossfade(100), memoryCachePolicy and diskCachePolicy set to CachePolicy.ENABLED, target(imageView), and Coil.imageLoader(context).enqueue(...). I read drawableResId as the fallback image, so I set the same resource on both placeholder and error. That covers both the loading state and a failed load. What RequestEventHandler(6) did is unclear. The nearest equivalent is a listener, so I attach an empty ImageRequest.Listener. Whether anything relied on that handler's callbacks still needs a look.

The imports for imageload, imagerequest, requestevents and transition become dead and should be removed. Other users of those packages elsewhere in the project still need checking before the packages can be dropped. A test should confirm that each bind enqueues a request aimed at the row's imageView, with crossfade, both caches enabled, and resource 2131165456 as placeholder and error. It should also confirm that the background and selected-package handling after the load stays the same.